On the final QC summary screen, a row whose quantity columns come back empty breaks the display. When every value in a column is null, the summed field for that row is null. Today that null cannot be read as a number, so the row's counts and percentages are not worked out and shown. An empty sum should count as zero, so the checked count, rates and labels still show sensible numbers instead of failing for that row. This matters because partially filled records are common and the summary should still be readable.

In the adapter's bind code, each quantity (cpQua, infQua, badQua, mBadQua, wBadQua, repairQua, reworkQua, nextWorkReturnQua) and the tag's weight are turned into Floats by appending an empty string and calling Float.parseFloat. When a getter returns null, the concatenation gives the text "null", which parseFloat rejects. The existing comment says a catch below handles that, so the row probably falls into an error path and never gets its computed counts. A null here is not bad data. It means the column's sum had no values, and zero is the honest reading of that.

I'll add one small static helper that returns 0f for null and otherwise keeps the current parse of value + "". Putting the null check in one place is cleaner than adding a ternary at nine call sites. It also covers the weight lookup on list2_tag, which has the same problem. I'll keep the string-based parse so non-null values behave exactly as before, whatever type the getters return. I'll also replace the old comment, since it describes the null case as a failure. The catch still stays for values that are present but not numeric; those still throw, and I'm not changing that.

Other details are left as they are. The checked-count sum (good plus defective plus material and work scrap) and any division by it are not touched. If every input is null, that total becomes zero, so any percentage built from it still needs a look for divide-by-zero or NaN display. A test should bind a model with some null quantities and check that they count as 0. It should also check that ordinary numeric strings parse unchanged and that a non-numeric value still reaches the existing catch.